The Router today only routes through a route table to a key and config. Other pieces now need it to also act as a command router and as a loader's request. As a command router it must run the commands it is handed through a given command handler. As a loader's request it must carry what to load and how. Without this, command lists from responses have nowhere to go, and load requests cannot be described.

Router currently holds a context, a table, a key and a config. Its constructors set only those fields. Callers such as a command list handler want to hand a router the commands from a response. Loaders want a request object that carries a DateSpec and RequestOptions. Rather than add separate classes, I'm extending Router with two extra roles. Each new constructor delegates to the existing three-argument constructor, passing nulls and casting the last argument to (byte[]) null so the call resolves to one constructor and not the short[] one. The first new constructor takes a ListenerHandle and an OfflineStatusProvider. I keep the handler and ignore the logging source for now.

handleCommands forwards the whole list to commandHandler.executeAll with a null context. ListenerHandle gains executeAll, which casts each entry to CommandProto. The InteractionContext and fromResponse arguments go unused for now. Calling handleCommands on a router built for another role hits a null handler, so callers must use the matching constructor. A test should check that the commands end up in the handle's commands list in order, and that the spec and options are kept.